The helicopter game's code is hard to follow because its names do not say what they hold. The best score kept across sessions is called `score`, the score of the current round is `score2`, and the saved record-store contents are `objects`. There are also `ladderMode` for obstacle layouts, `font2`/`smallFont`, and local offsets named `starY`/`starY2`. The volume images are named backwards. Rename these to say what they mean, everywhere they are used, tests included, with no change in behaviour. That way, future work on scoring and layout is less error-prone.

Today the game keeps two scores. One is the `score` field on the base screen class, which is the best score read from the "HighScore" record store in the constructor and written back in `saveProgress`. The other is `score2`, which counts stars caught in the current round, is reset when a round starts, and drives the stage thresholds, the ball and ladder logic, and the on-screen counters. The crash path and `ExplosionTask` copy `score2` into `score` when it is higher. Nothing is broken. The cost is in reading it: a check like `score < score2` says nothing about which value is the record.

I plan to rename `score` to `bestScore`, `score2` to `roundScore`, and `objects` to `savedScores`, since that vector only ever holds records read from the high-score store. In the game class, `ladderMode` becomes `obstacleMode`, because it is set and tested only inside `updateObstacles`. The fonts become `scoreFont`, used for the in-game score, and `gameOverFont`, used on the game-over box. The locals `starY`/`starY2` are really horizontal and vertical offsets, so in `updateStars` and `updateObstacles` they become `offsetX`/`offsetY`. In `updateObstacles`, `obstacleSpacing`/`obstacleSpacing2` are the sprite's width and height, so they become `obstacleWidth`/`obstacleHeight`.

In the base screen class, `volumeOnImage` loads "/vol0.png" and is drawn as the unfilled bar. The filled bar is clipped to the volume level. I'll rename the pair `volumeEmptyImage`/`volumeFullImage`, which matches how they are drawn. I'm not touching the odd helper names like `randomStarY`, which is also used for obstacle X offsets. I'm also leaving the copy-pasted debug prints, including the one in `updateObstacles` that still prints `starMode`. Changing them would widen the scope, and any behaviour question belongs in a separate change.

Because `bestScore` and `savedScores` are package-visible fields on the base class, and `roundScore` is a package-visible field on the game class, every reader has to move with them. That means `ExplosionTask`, the `Phone` test helper's `catchStars`, and the assertions in `RoundTest` and `StartTest`. I'll do this as a compiler-driven rename, so nothing that still refers to `score`/`score2` survives. Reflection-based lookups in the tests, such as `phone.field("coins")`, `"newHighScore"` and `"bgSprite1"`, use names I'm not changing. Even so, I should check that no test reaches the renamed fields by string, because those would fail only at runtime.

The edge cases are the ones tied to persistence. The record store name "HighScore" and the stored format, the decimal string of the best score, stay the same. Scores already saved on a device will still load after the rename. The comparison that sets `newHighScore` must keep its exact shape: round score greater than best, best not zero, and not already flagged. The stage thresholds on the round score must also keep their exact bounds: more than 3 and under 10, more than 5 and up to 15, above 15, and more than 11 for painting ladders.

For tests, the existing suite already pins down the behaviour, so I'll update its names and leave its logic alone. A fresh install starts with `bestScore` at 0. Catching stars raises `roundScore`. A crash copies the round score into the best only when it is higher, and the best survives a quit and restart through the record store. A later higher round sets `newHighScore`. If these pass unchanged apart from the field names, the rename has not altered behaviour.